The native banner's first showBanner call initializes with whatever context the banner object holds. That may not be the game's current activity, so the banner can end up attached to the wrong window. The banner should be initialized against the game's current activity so that it shows where the player is.

When no banner exists yet, showBanner calls init(context) with the context stored on NativeBannerActivity. The class comment says the container is static and shared, and ToponManager builds that container from the activity it is given. So if the stored context is not the activity the game is showing now, the banner layout can be inflated into a stale window. SdkInfo.getActivity() is already what ToponManager uses to launch the splash, so I'll pass that to init instead. I'll also update the doc comment to say the first call initializes with the game's activity and still does not load.

This pairs with ToponManager rebuilding the cached container when the caller's decor view differs from the cached root's. Without that, a new activity would still get the old container.

A test should cover two cases. The first showBanner after an activity change should init against SdkInfo's activity. The next showBanner call, with hasBanner true, should load the ad.